The two `divide` methods in `CurrencyAmount` cast `this.precision` to `int` when they build the result. The cast is redundant noise that hints at a type mismatch that does not exist. Clean it up so both methods pass the precision the same way other code does, with the same results.

Both `divide(int)` and `divide(CurrencyAmount)` build a new `CurrencyAmount` from a rounded quotient and `(int) this.precision`. The `divide(CurrencyAmount)` method already uses `other.precision` directly as an exponent in `Math.pow`. The cast is probably redundant because `precision` is probably already an `int`. I should confirm that against the field declaration before dropping it. If the field were a `long` or wider, removing the cast would change which constructor is chosen or stop the code compiling. Then this would not be a pure cleanup.

Assuming the field is `int`, dropping the cast leaves behaviour unchanged. The value passed and the constructor chosen are the same, and the rounding and scaling math stays exactly as it is. I'm only touching these two call sites and not reworking the arithmetic. The existing division tests should still pass unchanged, checking that the quotient keeps the dividend's precision.